The toast calls in the VPN secondary-auth phone-code screen use single-letter Toasty methods like `b` and `i`, so it's hard to tell which toast style each one shows. Switch them to the named Toasty API so that an SMS error reads as an error and a failure message reads as a warning. This matches the rest of the app.

In PhoneCodeVpnSecondaryAuthActivity there are two toasts. When the SMS step fails, a runnable on the UI thread shows `sfSmsMessage.mErrStr` through `Toasty.b`. In a later callback, `hideLoading()` runs and then `message` is shown through `Toasty.i`. Elsewhere in the project the same single-letter calls are being replaced, and PresenterActivity makes the mapping clear: `b` goes to `error`, `d` to `normal`, `g` to `success` and `i` to `warning`. So I keep each call's meaning and only give it its readable name. That means `Toasty.error` for the SMS error string and `Toasty.warning` for the other message.

I keep the existing `runOnUiThread` wrappers, the `hideLoading()` order and the `.show()` calls exactly as they are. I could have routed these through a shared helper, but this activity extends BaseActivity, not PresenterActivity, so direct Toasty calls stay the smallest fix. A check should confirm that each path shows its text with the expected icon and colour. The Toasty import in this file also needs a look, to make sure it resolves to the class that exposes the named methods.